When the create-booking screen hides its loader, it looks up the main screen controller through the data-binding helpers. Other screens have moved their fragment-hierarchy lookups to the shared fragment utilities. This one should do the same, so every lookup follows a single convention.

Today hideLoader in FragmentCreateBooking calls BindingAdapters.findHandler(this, MainScreenController::class). If it gets a controller back, it takes the activity's presenter holder, casts it to AndroidMainPresenter and calls toggleNotifications(false). If it gets null, nothing happens, and the comment says so. The parallel work elsewhere moves callers onto FragmentUtils: findParent and findListener in the room-availability click listener, and findParentOfType in the edit-booking fragment. A binding-adapter class is the wrong place for fragment navigation, so this call site should move with the rest.

I'm switching this call to FragmentUtils.findListener and adding the utils.FragmentUtils import. I'm not using findParent here because findListener is the lookup the click listener falls back to after checking parents, so it probably covers the activity. That is where a MainScreenController most likely lives, but it still needs a look. The null check and the "does nothing" behaviour have to stay as they are. The BindingAdapters import stays, in case other code in this file still uses it.

A test should pin two cases. When a MainScreenController is reachable, hideLoader calls toggleNotifications(false). When none is reachable, it returns quietly without throwing.